The check-in share screen no longer compiles against the current check-in view model and share overlay model. Their APIs now expose the overlay list through a getter call and the selection flag under a different property name, so the fragment fails to build. It needs to be brought back in line so that the share overlay options still load and highlight the chosen overlay correctly.

CheckInShareFragment reads viewModel.overlayList as a property when it fills rvOptions, and its selection handler sets selected on each ShareOverlayCell's shareOverlayModel. The view model now probably exposes the list only through a getOverlayList() function. The model's flag now appears to be isSelected rather than selected. The same kind of realignment happens in the sibling fragments, such as getGender(), getComparisonDataForShare() and getCheckInLiveData(), so I'm treating this as a call-site fix, not a behavioural change. I'll use the accessor names those classes now expose rather than adding property shims back on them.

The logic stays the same. The list is still copied with toMutableList() before going to the adapter, the third item is still preselected when overlayList.size > 2, and the handler still clears the old cell, marks the new one and notifies both positions. The selectedIndex == -1 branch still marks just the tapped cell. A check should confirm that tapping an overlay sets isSelected on that cell only and clears it on the previously chosen one.